When the platform inventory is unreachable at startup, the listener for the platform-configured event sleeps and then republishes the same event, so each retry nests one level deeper. An extended outage can build unbounded recursion. Retrying should continue until the platform answers, without that growth, and then signal that the connection is ready.

Right now onPlatformConfigured checks isPlatformAvailable once. On failure it logs a warning, sleeps platformAvailCheckRetryDelay ms, and calls eventPublisher.publishEvent with the same PlatformConfiguredEvent. With synchronous delivery, which this probably uses, that publish reenters this listener on the same thread before the current call returns. So every failed check adds stack frames, and a long outage could end in a StackOverflowError. The fix is to keep retrying inside the one invocation: loop on the availability check, sleep between attempts, and after the loop log "Platform is up!" and publish PlatformConnectionReadyEvent with the event's user name.

I'll keep the blocking behaviour the Javadoc describes and only reword its last clause. InterruptedException still propagates out of the sleep. The retry stays unbounded, as it was. A test should stub isPlatformAvailable to fail a few times and then succeed. It should assert exactly one PlatformConnectionReadyEvent and no republished PlatformConfiguredEvent.